The checkout screens that run on the payment view model cannot get what they need from it. Its order, wallet and progress events are untyped: a bare reply object or a plain boolean. It also lacks much of the state those screens read: the account balance, the chosen payment, the cart and its totals, the product lists, and the order replies and error messages. The view model should publish typed events and expose this state under the names the screens already use. The wallet event should say which stored wallet pays and how it is funded. This keeps the checkout flow working end to end.

Today PaymentViewModel publishes orderEvent and walletEvent as MutableLiveData<Any?> and progressEvent as a nullable Boolean. submitOrder and sendPaymentData put the raw repository reply into orderEvent. processPayment puts the payment options reply (the saved cards) into walletEvent. updateOrder fills orderAmountLive, and promo_data when a promo code was sent, with the same untyped data. Apart from these, the class holds a handful of Any? live data fields and nothing about balance, cart, products or typed order replies.

The screens built around a PurchaseViewModel-style checkout read richer state. They need a wallet together with its PaymentType, an order event that can also carry a step to drop, and a progress event they can observe by value. They also read balance, selected items, fee and total, product lists, and several names for the same error and loading data. An untyped event forces every observer to cast and guess what it received. Missing fields mean those screens have nothing to observe at all.

I plan small data classes at the bottom of the file: PaymentWallet, WalletEvent, OrderEvent and ProgressEvent. The events become typed and every emit site wraps its value. Where the screens use several names for one thing, I'd rather not keep parallel live data that can drift apart. So balanceLive, selectedProductsLiveData, loadingLive, orderCreatedLiveData and errorMessageLive are getters over a single backing field. paymentOption and accountBalanceAmount are property aliases over selectedPaymentOption and accountBalance. In the base class, isLoading is likewise a @JvmField pointing at loadingState, so Java readers get the same object.

processPayment still waits for the payment options call to succeed. It then emits a WalletEvent naming the wallet rather than the options data. The wallet id is selectedWalletId, probably already held by the class, and falls back to the stored "walletId" string. toPaymentType maps the chosen option's PaymentMethod onto PaymentType: card and saved card map to CREDIT_CARD, account and wallet balance to ACCOUNT_BALANCE, Google Pay and promo code to OTHER, and no option to NONE. Because it is a when expression, a new PaymentMethod value will fail to compile rather than map silently.

refreshPayments needs a balance call, so the repository gains fetchBalance over api.getAccountBalance. The refresh records the stored wallet id in walletSelection and parses the balance string with toDoubleOrNull, so unparseable text becomes null. It writes the result to both balance and walletState. getErrorMessage in the base class has to accept Throwable so the new errorMessage(e) overload can pass any failure through. checkSafeLogout becomes open for subclasses. updateOrder additionally fills updateOrderResponse and sets orderTotal from result.totalAmount. A null reply yields a null total instead of a crash. productsLiveData mediates listLive into OfferingsResult.Products, with the prices summed and formatted to two decimals, or into OfferingsResult.Error(null) when the list is null. submitOrder sets completeOrderLiveData only on success. It always ends with ProgressEvent(false), even when the call fails. sendPaymentData still leaves completeOrderLiveData untouched, and whether the Google Pay path should set it too needs a look.

Tests should pin down the following:
- processPayment emits a single PaymentWallet whose type follows each kind of chosen payment option, plus the null case, and falls back to the stored wallet id when selectedWalletId is null.
- refreshPayments fills balance and walletState on success and sets errorMessage on failure.
- submitOrder's progress sequence runs true then false on both outcomes.
- updateOrder's orderTotal reflects the reply.
- productsLiveData produces a Products result with the formatted sum for a list, and an Error for null.